The database backup test does not go through the application the way a user does. It builds a parameter map and fires a raw event code straight into the chain, against a scratch table it creates itself. So the toolbar button, the backup dialog, task selection, the directory field and the console success message can all break without any test failing. I want the backup test to drive the real application: open the backup dialog from the toolbar, pick the FAST组播 task, enter a directory and press backup. It should still check that old rows are zipped and deleted while today's rows stay.

Right now `backupZipsRowsBeforeTodayAndDeletesThem` creates `ezsr_backup_test` as a copy of the task's table and inserts one old row and one row for today. It fills a map with the task name, table, backup path and JDBC settings, wraps it in a `SimpleEvent` with code 206000076 and fires it on `ChainServiceImpl`. It then checks the event's return data, the remaining rows and the zip. This tests only the handler behind the event. Nothing checks that the dialog builds the same map, so the path a user actually takes is not covered.

To test through the UI, the application has to be running. I'll start it once per class with `EzSRApp.main` in a `@BeforeClass` method. From then on the test needs a display, so I'll note Xvfb in the class comment. `ConfigDialogTest` already has `button`, `click`, `find` and `waitDialog`, and I'll import them statically rather than write new Swing lookup code. The flow is: click "备份" on the frame from `UIManager`, wait for the "备份数据库" window, and find the `BackupContentPanel` in it. On the EDT, tick column 0 of every row in `getCanBackupTaskTable()` whose column 1 matches the task name, and set `getBackupDir()` to the temp folder. Then click the dialog's own "备份" button.

The dialog only offers configured tasks, so I can no longer point the backup at a scratch table. It has to run against `task.getDBTable()` itself. I'll insert marker rows with negative pubnum and seqnum (-1 with a 2020 timestamp, -2 with today's date) so they are easy to tell apart and delete. The assertions have to allow for other data in a shared table. After the backup, no row with `recordtimestamp` before today may remain, and the pubnum -2 row must still read `backup-new`. The zip entry must be named table plus today plus ".csv". Its content must contain the -1 line and must not contain `backup-new`. It is not compared exactly, because other old rows are probably archived too. The backup also deletes any genuinely old rows in that table, which I accept for a CI test database.

Without an event return value there is no synchronous result. I'll poll the frame's `LogTablePanel` table up to 100 times, 100 ms apart. I'm looking for a row whose column 2, trimmed, equals "备份数据库成功 (URL地址：" plus the JDBC URL plus ")", and I'll assert it appeared before checking the database and the file. I'll count all files in the temp root rather than filtering for ".zip". That assumes the fresh per-test folder holds nothing but the archive, which probably holds but deserves a look at what `fastTask` writes there.

Side effects need care. On success the application records the backup directory in `cfg/EzSRUser.ini`. I'll read its bytes first and write them back in a `finally`, together with deleting pubnum -1 and -2 and closing the connection. I'm also replacing try-with-resources and lambdas with explicit try/finally blocks and anonymous `Callable`/`Runnable` classes, including the `runTask` wait condition in the insert test. The anonymous classes need the captured `st`, `rows`, `task`, `tasks`, `content` and `dir` marked final. The chain imports and the `HashMap`/`Map` imports are no longer needed.

The test should pin down the whole user-facing contract. That covers the toolbar opening the right dialog, a ticked task and typed directory reaching the backup logic, the success line appearing in the console, old rows being removed while today's stay, and exactly one correctly named archive holding the old row. The restore in `finally` keeps repeated runs from leaving the user ini pointing at a deleted temp directory.